The editor activity and the task-dispatch runnable rename two classes on import: the tool list adapter becomes TabItemAdapter and the template class becomes LogoTemplate. Neither alias exists anywhere as a real type, so a reader who sees LogoTemplate or TabItemAdapter cannot find the class by searching, and the comments that mention LogoTemplate point at nothing. The aim is for these files to refer to the adapter and the template data by their real class names everywhere: declarations, casts, adapter creation and comments. Behaviour must stay exactly as it is now.

Right now MainActivity imports app.editor.tools.ToolListAdapter as TabItemAdapter and app.spec.TemplateData as LogoTemplate. Every use in the file goes through those aliases. That covers the logoTemplate and openedTemplate properties, the cast of the "_param_logo_" parcelable extra in onCreate, the adapter assigned to binder.tabList, and the four casts of binder.tabList.adapter before selectTab is called for TEXT, OUTLINE, STROKE and BACKGROUND. The compiler doesn't care, but anyone searching for LogoTemplate or TabItemAdapter finds only these aliases. They have to read the import block to learn what the code really depends on.

The simplest fix is to drop the "as" clause from both imports and write the real names at each use. I could rename the classes themselves to match the aliases, but that would touch the defining files and every other caller for no gain. I could also keep the aliases and add a comment, but that leaves the confusion in place. Plain imports are the smallest change that makes the code say what it means.

I'll switch logoTemplate and openedTemplate to TemplateData?, change the extra cast to "as TemplateData", create the list with ToolListAdapter(this), and use ToolListAdapter in all four casts. The comment above the extra read says the extra must hold a LogoTemplate or the cast throws. That comment needs to name TemplateData, or it will point at a type that no longer appears anywhere. The comment on openedTemplate talks about logoTemplate, which is the property name, so it stays as it is. I'm also keeping the property names logoTemplate and openedTemplate. Java listeners and other classes probably read them, so renaming them would spread far beyond this cleanup.

DispatchRunnable has the same TemplateData-as-LogoTemplate alias. It declares a local typed with it when it reads mainActivity.binder.drawView.logoTemplate after saving a bitmap. That file gets the same treatment: a plain import and a TemplateData? type on the local. The drawView's logoTemplate property keeps its name. Before finishing, I still want to check whether other files use the same aliases, such as the draw view or ResetCanvasClickListener, whose copyOf takes the template. Changing them at the same time keeps the codebase consistent. If any file already imports TemplateData under its real name, nothing breaks there.

There are a few edge cases. An alias and a plain import of the same class can both be in one file, but each import is replaced, not added next to. If some other class in these files were already called TemplateData or ToolListAdapter, the plain imports would clash. Nothing in the import lists suggests that, and the compiler would report it right away if it happened. The cast on the parcelable extra keeps the same meaning: a wrong type still throws ClassCastException, just as the comment warns.

Since this is only renaming, a test doesn't need new behaviour. The build has to compile, and a basic check should still pass. Opening MainActivity with a template in "_param_logo_" should populate logoTemplate. Tapping Text, Outline, Stroke and Background should still reach selectTab on the tab list adapter with the matching LayerKind. A final search should confirm that neither LogoTemplate nor TabItemAdapter remains as an identifier in the project.